On the first start, the splash screen asks for the configuration and the device session at the same moment. When the configuration answers after the session, the start flow goes on without the server's settings, such as the minimum build. A forced update can then be missed on the very first launch. The session should only be requested once the configuration request has ended.

Right now loadConfigurationIfNeeded only fetches the configuration when the stored copy is older than its lifetime, and it returns at once. SplashActivity.loadSessionFromUtility calls it and then calls loadDeviceSession straight away. So the two requests race. If the session wins, the flow moves on before the configuration is stored, and checks like the minimum build probably read stale or missing prefs. I give the method a continuation that runs once the request ends. Hooking it with doFinally makes it run on success and on error, so a failed configuration call still lets the session load. When nothing is fetched, it runs immediately in the else branch. That is simpler than having the session logic poll the prefs, and it keeps the decision about whether to fetch inside the presenter.

The callers need updating: the splash activity passes the session load as the continuation, and the existing test passes a no-op. Tests should delay only getConfiguration and check that skipping the welcome still opens Main without an update prompt. A server minimum build above the app's should force the update screen on the first start.